When a login comes from a device the backend doesn't know, the certify screen asks for an SMS code. Once its countdown ends, the user can ask for a new code with "Chiedi un nuovo codice". That path is not verified today, and it may not reliably send a fresh SMS without showing an error. Asking again should send exactly one more SMS and show no error. The new code should still certify the device and complete the login to home.

The test for the device-certification job, `smsCodeCertifiesTheDeviceAndLogsIn`, currently logs in on a new device and reads the code from the last backend message. It types that code and checks that the session holds mario.rossi, the destination is `homeFragment`, and the menu greets "Mario". It never touches the resend control, so a broken resend on this screen would go unnoticed. I want the test to walk the resend path first. I will update the class doc to say that a new SMS code can be asked for. The app-side resend for the certify flow still needs a look: it may call a different backend endpoint than the first send, and that is probably where an error would come from.

For the test, I will advance the main looper by three minutes with `idleFor`, so the countdown is surely over. Then I record the backend's message count and check that `otpNew` is shown. I click it and settle, then assert exactly one more message, no on-screen text containing "errore", and a hidden `otpErrorMessage`. Last, I type the code from the newest message, not the first one, because the earlier code may be invalidated by the resend. The existing checks on the session, home destination and greeting stay as they are, so the resent code is proven to certify the device.